The result object returned to request callbacks uses terse accessor names, getT() for the payload and getR() for the success flag. These tell a reader nothing, and each call site has to be decoded. The wanted outcome is that every callback reads the payload and the success status through descriptive, self-explanatory accessors, with unchanged behaviour, so the networking code is easier to read and maintain.

The two callbacks in this adapter are the 720 sign-up info request and the 520 Chinese course resource request. Each calls getT() on the AbsResult and casts the value, to a list of PkSignUpInfoEntity and to a CourseResourceEntity. The casts are unchecked, and a comment already warns that the 720 result is assumed to carry a list. The problem is naming, not logic. getT() and getR() are opaque, and I am renaming them on AbsResult to getData() and isSuccess(). I am not adding deprecated aliases and leaving the old names in place. A clean rename makes the compiler point to every leftover call site, and half-migrated call sites would keep the confusion alive.

This adapter never calls getR(), so only the payload reads change here. The casts, the null check on signUpInfoEntityList and the dereference of baseData.content all stay as they are. Other callers across the project need the same rename, including another adapter that reads the payload through getT() and activities and fragments that branch on getR(). The compiler should catch them, though reflective or string-based uses would probably still need a look. Tests should check that getData() returns exactly what getT() used to return, and that isSuccess() matches the old flag for both success and failure responses.